When a collection of intermediate objects is added to a PersistentEObject under one reference name, only the last object survives in its intermediate-object map, and the earlier ones are silently lost. Every object in the collection should be kept, so that none of them is dropped when intermediate objects are tracked.

Right now the method that takes a collection of intermediate objects sets key to refName and loops over the collection. It calls intermediateObjectMap_.put with that same key on every pass. Because the key never changes, each put overwrites the one before it, and the map ends up holding only the last element. The per-rid path keys entries by the reference name followed by the rid. This set-based path has no rid to use, so it needs some other way to tell the entries apart.

I'll key each entry by the pair of the reference name and the object itself. I'll build the pair with Arrays.asList, because lists compare by their elements, so lookups behave as expected. A concatenated string would have to depend on the objects' toString, so I'll avoid that. The field comment needs updating to describe this second key shape. I should check whether any code reads these entries back by the plain refName key, since that lookup would stop matching. If the same object appears twice in the collection, both copies collapse into one entry, which is acceptable. A test should add a collection of several objects under one reference name and check that every object is present in the map.